These Kotlin extension helpers are awkward to call from code that now works with nullable values and Kotlin idioms. Maps whose values may be null cannot be turned into GET query strings, a Uri cannot be indexed with `uri["key"]`, and the map of query parameters cannot be changed in place. All three should work so callers stop needing casts and copies.

Today `asGetUrlParams` only accepts `Map<String, Any>`. Callers holding a map with nullable values, which is more common now that the service interfaces take nullable params, can't use it without filtering or casting. The body just concatenates `it.key + "=" + it.value`, so widening the receiver to `Map<String, Any?>` needs no other change. A null value will render as the text "null" in the query string. That matches how string templates behave, but I should check whether any caller depends on nulls being left out. `Uri.get(key)` is already shaped like an indexer, so marking it `operator` lets call sites write `uri[key]` without changing its behaviour.

`toParamsMap` already builds a `mutableMapOf` internally but returns it typed as `Map`. Declaring the return as `MutableMap` exposes what it already is, so callers can add or override a parameter without copying. Returning a fresh map on each call means there is no shared state to worry about. I still need to check for call sites that assign the result to a variable typed as `Map`. Those keep compiling, because `MutableMap` is a subtype of `Map`. Tests should cover three things: a map with a null value produces "key=null", `uri["a"]` gives the same result as `uri.get("a")`, and the map returned by `toParamsMap` can be changed without affecting the Uri.